When a page in the applet host has an alert-before-unload message enabled and the user presses back and confirms, the whole activity finishes, even when other pages sit below it in the stack. Confirming "leave" should only pop that page and return to the previous one. The activity should close only from the root page. Otherwise users lose their navigation history.

Right now `FinAppHomeActivity.onBackPressed` first gives `pageCore.handleBackPressed()` a chance. It then reads `alertBeforeUnloadMessage` from the current `WebViewPage`. If there is no message it calls `super.onBackPressed()`, and if there is one, the dialog's positive button does the same. Both paths finish the activity and never pop the page stack. So a page opened with `navigateTo` is closed together with its host. I'll pull the exit action into one local `leave` lambda. It tries `appHost.getPageManager()?.navigateBack(1)` and falls back to `super.onBackPressed()` only when that does not return true, which covers the root page and a missing page manager. Using it for both the no-message path and the confirm path keeps them the same. Cancel still does nothing, as before. I still need to check that `navigateBack(1)` returns false on the root page rather than doing nothing quietly.

The existing test enabled the alert on the first page, so finishing the activity there was correct and hid the bug. I'll rename it. It will push a second page with `navigateTo` and enable the alert on that page's webview id. It checks that cancelling leaves us on the pushed page (`assertNotSame` against the first). After confirming, it checks that the current page is the first one again (`assertSame`) and that the activity is not finishing. A final back press from the root should finish the activity.